The online panel's rank badges are meant to show in ten distinct colours, but the badges built from the rank table come out see-through instead of solid. Separately, when a player returns to the menu after winning rating and opens the online panel, nothing marks the gain. The badges should be fully opaque. When the panel shows a newer record with a higher rating than the one it last showed, the bonus sound should play once, shortly after the rank is centred. It should not play on first sign-in and should not repeat for the same record.

In the setup of `rewardTable`, each of the ten ranks gets a "circle" drawable tinted with `new Color().fromHsv(36 * i, 0.8f, 0.9f)`. A fresh `Color()` starts with every component at zero. As I understand `fromHsv`, it sets only red, green and blue, so the alpha stays at zero and the badge draws transparent. The fix is to start from a copy of `Color.WHITE`, which leaves alpha at 1 and lets the HSV call fill in the hue. Writing the alpha explicitly after the call would also work. Copying white keeps it to one expression, and `Color.WHITE` itself is never changed.

For the sound, `onDefaultState` stores the latest `UserRecord` in `user` and calls `selectRank`, which marks the matching `FriendItem` as selected. Nothing remembers the rating the panel showed before, so there is nothing to compare against. I'll add a `shownRating` field. When the first record arrives, while `user` is still null, I seed it with that record's rating. That way a normal sign-in never counts as a gain.

The check belongs in `selectRank`, after the items are marked, because that is where the panel's view of the rank actually changes. I return early in four cases: there is no rank, the panel (`hud.hudPanel`, a `FriendsScreen`) is inactive, the record has no `getLastUpdated()`, or that timestamp is not later than the panel's `lastUpdate`. Otherwise, if the rating is above `shownRating`, I add an action to the panel that waits 0.5 seconds and then runs `playBonusRunnable`. The delay lets the rank centre first. Either way I then advance `lastUpdate` and `shownRating` to the new record.

The timestamp guard is what makes the sound play only once. `onDefaultState` can deliver the same record more than once, and `selectRank` probably also runs when the panel opens. If the record is no newer than what the panel last showed, nothing happens. If the panel is closed when the new record lands, both values stay where they were. The gain is then picked up the next time `selectRank` runs while the panel is active. I still need to confirm where that happens when the panel opens. A loss moves `shownRating` down without any sound, so a later win is measured from the lower figure. Adding the action to the panel rather than the stage probably means that hiding the panel before the delay ends drops the sound, which seems right. I also need `Actions` and `FriendsScreen` imported.

The tests should pin down both parts. In the public-match test, every rank badge's sprite colour should have alpha exactly 1. In the invitation flow, after the win and a return to the online panel, the bonus sound should be counted exactly once. The count should still be one after a further wait, which shows it did not fire again.